In DnsConfigHelper, the local variable that holds the DNS event listener is misspelled as "dnsEvenetListener" in the methods that forward resolve results and linkd-versus-system differences. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Two methods in DnsConfigHelper fetch the listener with config.getDnsListener() into a local named dnsEvenetListener. After a null check they call either onDnsResolveResult(host, fromCache, fromDnsServer) or onLinkdDnsResolveDiffFromSystem(host, diffLinkd, diffSystem) on it. The only problem is the typo in the local name. It makes the code look careless, and anyone searching for "dnsEventListener" misses these spots.

I'm renaming the local to dnsEventListener in both methods and leaving the rest alone: the early return, the null check, and the arguments passed to each callback. The variable is scoped to each method, so nothing outside this class depends on the name. No other files change alongside this one. No new test is needed, because behaviour is identical. Existing tests that check the listener callbacks should still pass unchanged.